Logging in this activity still goes through an older helper imported from a package with an unclear name. Other activities in the app, such as the onboarding flow, the swipe-left switch screen and the unlock screen, are moving to one shared debug logger. This activity should use that same logger, so that log output and filtering are consistent across the app and the old helper can eventually be dropped. Every message, tag and log level must stay exactly as it is now. Apart from where its logs go, the activity must behave exactly as before.

Right now PrivacyAgreeActivity imports LogUtil from the u0 package. It calls LogUtil.error in the static goToExplore catch block, and LogUtil.debug in the screen-state callback. It also uses LogUtil.info and LogUtil.debug in onBackPressed, onCreate, onDestroy and onNewIntent. The tags are the TAG field, plus a literal "PrivacyAgreeActivity" in goToExplore. The logging works, but it is tied to a helper that the neighbouring activities are dropping. DetailStartPageActivity and UnlockActivity both move to app.log.DebugLog, and SwipeLeftSwitchActivity calls app.log.DebugLog.info and .debug by fully qualified name. If this file stays on LogUtil, it is the odd one out and keeps the old helper alive.

The fix is to swap the import for app.log.DebugLog and rename each call site. The level stays the same at each call: error stays error, info stays info, debug stays debug. DebugLog has info and debug, which the other files already use. I still need to confirm it has an error(String, String) method with the same signature before relying on it. I will use an import rather than fully qualified calls, because this file already uses imports and DetailStartPageActivity does the same. In UnlockActivity, each AppLogger.log call maps to DebugLog.debug. Here each call already has its own level, so I keep the levels and do not collapse them.

Nothing about behaviour changes. finishStack on screen state 0, the appStep != 2 checks in onBackPressed and onDestroy, the refresh of web_url and setIntent in onNewIntent, and the theme applied before super.onCreate all stay exactly as they are. I leave the other imports alone, including t1.WebUrls, j1.DeviceInfo and l1.ResourceCleaner. One thing to check is whether any DebugLog level is filtered differently from LogUtil, for example debug being stripped in release builds. If so, the URL debug lines would appear differently in the log output, but the app's behaviour would be no different. Once every file is migrated, I should search the project for any remaining u0.LogUtil users before thinking about removing it.

A test here is thin. The main check is that the module compiles with no leftover LogUtil reference in this file. If DebugLog can be captured or mocked, it is worth asserting that onCreate logs "onCreate()" at info level and "onCreate url:" plus the intent's webUrl at debug level. It should also check that onNewIntent logs the new URL and updates web_url. The existing behaviour should keep passing: back press and onDestroy call finishStack whenever appStep is not 2.